The appeals rating screen closes itself right after it opens, before the survey questions have had a chance to load. It should close only when a loaded question list turns out to be empty or null. That way users can actually see and answer the survey.

Right now the parent fragment collects sharedViewModel.surveyQuestions through flowWithLifecycle and calls navigator.navigate(Route.Up) whenever questions.items is null or empty. The flow probably starts from an empty placeholder value, since it behaves like a state holder, so the very first emission hits that check and pops the screen before any real data arrives. My fix is to drop the first emission with drop(1) so only later values can close it. I'll import kotlinx.coroutines.flow.drop and update the comment to say the initial empty value is skipped.

I'm not changing the empty check itself. A real empty response should still close the screen. Edge cases: flowWithLifecycle restarts collection when the view comes back to STARTED, and a state flow then replays its current value, which drop(1) would not skip, since it sits after flowWithLifecycle. That needs a look, and it is probably harmless because the latest value was already handled. If the view model's initial value is ever not empty, the first real list would be lost, so I'll check how surveyQuestions is seeded. A test should cover three things. The screen stays open on the initial value. It closes when an empty list is loaded. It stays open when a non-empty list is loaded.